The agent conversation cannot be reset, resumed, or annotated today. Users need to start a fresh conversation, continue a saved one with the model remembering its earlier turns, and see informational system lines that never reach the model. The chat UI and session handling also need to read how many messages there are.

AgentLoop keeps two parallel records. One is `_messages`, the list shown to the user. The other is `history`, the ChatMessage list sent to the model. Nothing resets both at once. Nothing rebuilds `history` from a saved list, and there is no way to show a line without also treating it as part of the dialogue. For the notice, I can reuse `addMessage` with a SYSTEM-role AgentMessage. Since only user and assistant turns go into `history`, the model never sees it. Clearing has to call `cancel()` first so an in-flight turn cannot write into the fresh state. It also resets `_error` and `_lastRefusal`.

Restoring reuses clear, then sets `_messages` directly. It rebuilds `history` from USER and ASSISTANT turns only, skipping blank assistant content, which is probably left behind by tool-only turns. SYSTEM and other roles are dropped. Tests should pin down that restored system notices never reach `history`, that blank assistant messages are skipped, and that clearing during processing leaves empty state. Callers that persist sessions still need wiring.